The reading record screen's list data gets out of step with what the user sees. Deleting all records only drops one entry from the presenter's list, so later taps can hit stale records. Adding a book to the shelf and moving a just-read record to the top change the list from background work rather than on the main thread, where the view reads it. Those two requests also keep running after the screen goes away. The list must always match the screen, and this work must stop when the presenter is torn down.

In the delete callback, a resultCode of 2000 always calls mResult.removeAt(position), even when `all` is true. The view is then told removeSuccess(all, position) and probably empties itself, but the presenter keeps every other record. The comment there says mResult indexes must stay aligned with the view, and a delete-all breaks that. Clearing mResult when `all` is set and removing by position otherwise fixes it.

In the add-to-shelf and sort flows, the mutation of mResult happens inside the `map` operator, which runs before observeOn(ui). That is probably an IO thread, while the view reads the same list on the main thread, so the two can race. I want `map` to do only the bean work and return the result: a DataWrapper around the cloned bean for the shelf case and the updated ReadRecordBean for the sort case. onNext on the UI thread then writes it into mResult, by `mResult[position] = t` for the shelf, or by removeAt(position) plus add(0, …) for the sort. The Observer type parameters change from Boolean to those types. I also need to check that the view callbacks don't rely on mResult being updated any earlier, since they receive mResult right after.

Neither onSubscribe adds its Disposable to mCompositeDisposable, so these streams outlive the presenter and can call into a dead view. Adding `d` there matches how the presenter probably handles its other streams, though I should confirm the composite is cleared on detach. A test should check that a successful delete-all leaves mResult empty while a single delete removes only the given index. It should also check that after addShelf and sort the list has the new entry at the right index, and that disposing the presenter stops pending callbacks.